The viewfinder's set of possible result points only grows while scanning. Points reported by the decoder pile up and are never dropped. They are also added from outside the drawing path without any coordination. The set should hold only recent points, and adding them should be safe while frames are drawn.

Today `addPossibleResultPoint` adds straight into `possibleResultPoints`. The doc comment says the points are kept in a set, so equal points are stored once, and that the view is not redrawn. Nothing in the animation branch of the draw code clears that set. Over a long scan it keeps growing with stale points. The points probably arrive from the decoding side rather than the UI thread, so a plain unsynchronized add can race with anything that touches the set during a frame.

I am clearing the set once per animation frame, next to where `scanLineY` is updated and before `postInvalidateDelayed(ANIMATION_DELAY, ...)` schedules the next repaint of the framing rect. Each frame then starts fresh. I am guarding both the clear and the add by synchronizing on `possibleResultPoints` itself. That is simpler than swapping in a new collection each frame and handing references between threads. Any other code that reads or iterates the set still needs a check that it locks on the same object. I am updating the comment to say the set lives only until the next frame. A test should check that points added between frames are gone after a frame runs, and that concurrent adds during frames do not throw.